When a layout is moved from one JGraph to another with setGraph, the old graph keeps notifying it and its partitions' layout engines keep running, so doLayout is still driven by a graph the layout no longer belongs to. Switching graphs should fully detach the layout from the previous graph.

Right now setGraph just overwrites this.graph, registers itself as a listener on the new graph and rebuilds partitions via createPartitions. Nothing happens to the previous graph: the listener stays registered, so the old graph still calls doLayout, and the engines of the old partitions are never stopped. Before assigning the new graph, I want to check whether this.graph is non-null. If so, I stop each old partition's engine through getLayoutEngine().stop(), guarding against partitions being null, and then call removeGraphListener(this) on the old graph.

I take the removal inside a synchronized block on the old graph, probably because listener notification elsewhere runs under that lock; that still needs a look. The first call, with no earlier graph, must behave exactly as before. Setting the same graph again would stop its engines, remove the listener and add it back, which should be fine. A test should switch a layout from graph A to graph B, modify A, and check that doLayout is no longer triggered and that A's engines are stopped.